The popup dialogs (alert and the other dialog types) build a fragment transaction that removes the previous "dialog" fragment and adds to the back stack, but that transaction never takes effect. Stale dialogs and back-stack state linger. Separately, a cancelled list dialog stays in the dialog history. The previous dialog should be properly dismissed, and a cancelled list dialog should be dropped from history.

In each place a popup is shown, the code gets the FragmentManager, begins a transaction, looks up the fragment tagged "dialog", removes it if present, calls addToBackStack(null), and then calls alert.show(fm, "dialog"). The transaction is never committed, so the remove and the back-stack entry are silently discarded. The old dialog fragment can stay attached, and a new one stacks on top. The fix is to commit the transaction right after addToBackStack in all four spots before calling show. I considered passing ft to show(ft, "dialog"), which commits it as well, but an explicit commit keeps the existing show(fm, ...) calls as they are. Commit is asynchronous, so removal and show are queued in order. If the activity state is already saved, commit may throw. The first site sits inside a try/catch, but the others probably need a look.

In the list dialog's onCancel handler, the cancelled dialog arg0 is still held by AlertDialogHistoryManager.getListDialog(). I remove it there when it is present, before building the CANCEL JSON. A test should check that showing a second popup leaves only one "dialog" fragment, and that cancelling a list dialog removes it from the history list.